Inflating three layouts through the data-binding mapper gives the wrong binding objects. For fragment_add_vehicles_constraint the mapper builds FastLaneBinding3 directly, but that class is becoming an abstract holder of the add-vehicle form's views, so it can no longer be constructed. The fasttag_bottom_sheet_dialog and fragment_faq_feedback layouts are also mapped to classes that no longer match the bindings their screens use. Inflating each of these layouts should return the concrete binding that its screen expects, so the add-vehicle, FasTag selection and FAQ/feedback screens open without cast or instantiation errors.

The mapper's getDataBinder switch checks each view's layout tag and constructs a binding. Case 46 checks "layout/fragment_add_vehicles_constraint_0" and returns new FastLaneBinding3. Case 33 checks "layout/fasttag_bottom_sheet_dialog_0" and returns FasttagBottomSheetDialogBindingImpl. Case 85 checks "layout/fragment_faq_feedback_0" and returns FragmentFaqFeedbackBindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout.

The immediate cause is the FastLaneBinding3 rework. It is turning into an abstract ViewDataBinding that holds views such as submitButton, vehicleNumberInput, clearButton and formLayout, the included topHeader child binding and a DEFAULT_VALUE constant, plus the bindable mViewModel typed as AddVehiclesFragment.SubmitClickHandler. AddVehicleFastlaneBinding becomes the concrete subclass that implements setViewModel and the click wiring. Constructing the abstract class would not compile, so case 46 has to build AddVehicleFastlaneBinding. In the same way, FasTagSelectionBinding now extends FasTagBinding and opens the FasTag fragments on proceed, so case 33 should return it. For case 85 I switch to ContactFragmentBindingImpl. I probably also need to confirm that the fragment inflating fragment_faq_feedback casts to ContactFragmentBindingImpl's parent type, and that its field names match.

I could keep FastLaneBinding3 concrete and leave the mapper alone. That would keep two parallel implementations of the same form, though, and the handler type would drift from what AddVehiclesFragment supplies. Pointing the mapper at the concrete subclasses keeps one place for the binding logic. I only replace the constructor calls and the imports. The tag strings, case numbers and exception messages stay exactly as they are, so an unknown tag still fails the same way. The constructor shown on AddVehicleFastlaneBinding is private and takes a component, root and bindings array. I still need to check that a (view, component)-style constructor the mapper can reach exists on each of the three classes, or the calls won't compile.

Other things to check: the fragments that cast the inflated binding, such as AddVehiclesFragment, the FasTag bottom sheet and the FAQ/feedback screen. I also need to remove any leftover references to the old classes. The old imports go away here, and nothing else should still import them. A test should inflate each of the three layouts through DataBindingUtil and assert the returned instance type. It should also assert that setVariable with the view-model id accepts a SubmitClickHandler for the add-vehicle layout, and that a bad tag still throws with the existing message.